The PIN and password screens look up their strings, colors and drawables through a separate layer of resource holders (string, color and drawable lookups such as setPinSubtitle or pinCompleteColor) instead of the app's generated R class. This adds an extra place to keep in sync with the actual resource names, and it may break the build if those holders drift. The screens should refer directly to the real Android resources by their actual names and keep their current look and behavior.

Right now PinLockActivity imports StringRes, ColorRes and DrawableRes from a res package. It sets the subtitle and title from StringRes.setPinSubtitle and StringRes.continueButtonText. It tints the pin view with pinCompleteColor once four digits are entered and with pinIncompleteColor otherwise. It swaps the continue button background between buttonEnabledBackground and buttonDisabledBackground according to whether the PIN is non-empty and four characters long. Those holders only relay IDs, and the sibling activities use different alias names for what look like the same drawables, for example buttonEnabled, saveButtonEnabled and buttonEnabledBackground.

I am replacing the three imports with the app's own R class and using the real resource names: set_pin_subtitle, continue_button_text, pin_text_complete, pin_text_default, bg_button_enabled and bg_button_disabled. ChangePasswordActivity, SecurityQuestionActivity and ChangeQuestionActivity get the same treatment, so the shared button drawables end up under one pair of names. I am not keeping the holder objects as thin wrappers, because that leaves the duplication in place. Whether the res package can be deleted afterwards still needs a look across the rest of the project.

The main risk is mapping an alias to the wrong resource. For example, I am assuming pinCompleteColor corresponds to pin_text_complete and pinIncompleteColor to pin_text_default. I need to confirm each pairing against what the old holders returned. The logic stays the same: four-character length check, visibility and enablement. A quick check should confirm that the screen shows the same subtitle and button text, that the pin color changes exactly at four digits, and that the button background toggles with validity.